When a child of LiShiLineWrapLayout is set to GONE, it still takes up room. In onMeasure its stale width still adds to the one-row width, and rows still reserve a slot for it, so hidden options leave gaps and can force early wraps. Hidden children should take no space, and the following children should close up in their place.

Right now onMeasure calls measureChildren and then adds every child's getMeasuredWidth into oneRowWidth. placeRows walks every child as well, advancing x by its width and wrapping when x > 0 and x + width exceeds maxWidth. measureChildren skips GONE children, so their measured sizes are whatever was left from an earlier pass. A child measured while visible and later hidden therefore keeps inflating the unbounded width and pushing later siblings over, sometimes onto a new row. The fix is to treat GONE as absent in both places. In onMeasure the child adds zero, and in placeRows it is skipped before it can touch x, rowHeight or the wrap check, and it is never laid out. Putting the check in placeRows covers both the height pass and the layout pass at once, since both go through that one walk.

The test should hide the middle child and re-measure at an exact width of 100. The third child should then sit at left 40 on the first row, and the height should stay at one row, 10.